Validation errors in the reset-password flow for a member (and in the add-member flow) should land in the account screen's members state. They currently go through an account view model state field and a copy helper that don't match the rest of the account code. The error message must reach the screen unchanged.

When the entered password fails validation, ResetPasswordAction loops on a compare-and-set. It reads the current value, builds a copy with only the message replaced by an error UiMessage, and retries until k accepts it. Otherwise it calls runAction with a ResetPasswordTask. The problem is the names. It reads viewModel.mutableState and calls MembersUiState.copy$default. But the other account code, LoadMembers and SaveProfileName, treats AccountViewModel's members state as uiState. AddMemberAction has the same mismatch. So I point both actions at uiState and call MembersUiState.copy with the same arguments and mask 7.

I keep the retry loop rather than switching to an update helper, to match AddMemberAction. Mask 7 still means the first three fields keep their current values and only the message changes. The inline comment still says mutableState and needs a look. A test should check two things. First, an invalid password leaves members and both flags untouched and sets an error message. Second, a valid password goes through runAction.